Several names in Home1 don't say what they hold, and that makes the code harder to read than it needs to be. The reflection helper calls its source image parameter `txtView`, though it is an ImageView and no text view is involved. AsyncTask and listener parameters are still named `arg0`. The send helpers keep their success result in a local called `sendMode`, which looks like a command mode. The same patterns show up in the other screens. Please rename these so each name matches its role. Behaviour must stay exactly the same. This is purely a readability cleanup.

In Home1, createReflectedImage takes an ImageView and a reflection target view. It measures the first view with UNSPECIFIED specs, lays it out at its measured size, and builds its drawing cache. A background thread then reads that cache, draws the flipped and faded bitmap, wraps everything in a Reflected object and posts it to rHander. The first parameter is called `txtView`, but its declared type is ImageView and it is used only as an image source. The name misleads anyone reading the measure and layout calls or the Reflected constructor. I'll call it `imageView`, to pair with `refView`.

The send helpers, sendMode and sendCloseSystem, each set a boolean to true once socketConnectUtil.sendSocket has been called. They leave it false and call toastDialog when there is no socketConnectUtil. Inside sendMode, the local is also named `sendMode`, which repeats the method name. It also reads like the mode value rather than "did we send". I'll name it `sent` in both helpers. The same local appears in KtControlScreen.sendKtControl, which looks up the util with 0 before sending, and I'll rename it there as well so the idiom reads the same everywhere.

The `arg0` parameters are generated defaults. SocketTask.doInBackground gets `params`, matching Android's own signature. In SongModeScreen, the dialog key listener gets `dialog`. That listener's dismiss call has to follow the rename, or it would fail to compile. The button click listeners get `v`. One spot needs care: the click handlers sit inside a scope that already has a local `dialog`. Naming their View parameter `dialog` would shadow it. `v` avoids that, and inside OnKeyListener `dialog` shadows nothing that the body needs.

I'm choosing renames over any restructuring, such as merging sendMode and sendCloseSystem into one helper. The two are nearly identical apart from the command value, so merging them is tempting, but it would change the call shape and widen what reviewers must check. The aim here is naming only. Every reference in each method body has to move with its declaration. That covers the measure and layout calls, getDrawingCache inside the Runnable, the Reflected constructor, and the assignment and return of the boolean. Because `imageView` is a final parameter captured by the anonymous Runnable, it keeps that capture semantics. Other files that change alongside probably follow the same patterns and still need a look for leftover `arg0` or `sendMode` locals.

No behaviour should change, so there is nothing new to test. The build compiling is the main check, along with a quick manual pass. The Home1 reflections should still render. A send with no connection should still show the toast and return false, and a connected send should still return true. In SongModeScreen, back during sync should still dismiss the dialog and return to the right home screen.